The card payment screen and the reversal result handler decide swipe, chip and tap handling by comparing the card type against the bare numbers 258, 259 and 260. Nothing in the code says which number means which reader. A misread or mistyped value would quietly send a card down the wrong path, such as the wrong PIN flow, entry mode, online result call or receipt label. The comparisons should use the card reader library's named card types, so each branch plainly reads as magstripe, chip or contactless, and the current behaviour for every card type stays exactly the same.

Today `cardTxnType` is an int set in the card-found switch. That switch has `case 258`, `case 259` and `case 260`, and each case assigns the same literal back. The rest of the activity branches on those literals. 258 means swipe: it gets the "SWIPE" label, `loadSwipeCardData`, the "fallback" emvTags and `returnMagResult`. 259 means chip: it gets `loadChipCardData`, `comfirmPinpad`, `inputOnlineProcessResult`, the E2 reversal when the card is gone, and `CardRemovalChipTask`. 260 means tap: it gets the track2 or 9F6B lookup, `isMagStripeCTLS`, POS entry mode "1" or "2", the RuPay 9F5B script result and `inputContactlessOnlineProcessResult`. `ReversalResultRunnable` repeats the 259/260 test to pick between `returnChipResult` and `returnMagResult`. The only way to tell which number is which is to read the surrounding strings, and each of dozens of sites can drift on its own.

I want every one of these sites to use named card types from the reader library's `com.tormerix.define` package, the same package that `OutputMagCardInfo` and `OutputCardInfoData` already come from. The names are `CardType.MAG_CARD`, `CardType.IC_CARD` and `CardType.RF_CARD`. I could add private constants in the activity instead, but then the values stay a copy of the library's meaning and still have to be kept in line by hand. Taking them from the library ties the comparisons to the values the reader actually reports. I still need to confirm in the library that the three names carry 258, 259 and 260 in that order. If they don't, this would silently swap the swipe, chip and tap paths.

There is a compile-time constraint in the card-found switch. Case labels need constant expressions, so the `CardType` members must be `static final int` compile-time constants. Plain static fields or an enum would not compile against an int `cardTxnType`. If the library turns out to expose something else, that one switch would have to become an if/else chain. I'd rather find that out before touching the other sites.

The scope is the card-type comparisons only. The `transaction == 3 || 100 || 7 || 8 || 9 || 10` checks are also magic numbers, but they encode transaction kinds, not card types, and folding them in would widen a change that is meant to alter nothing. The `!=` comparison before `handleSaleResponse` has to flip to `CardType.RF_CARD` with the same sense, and the `strTrack2.isEmpty() && ...` guards keep their order. `ReversalResultRunnable` needs the same import and the same swap. Its comment still talks about "types 259 and 260", which is harmless but probably worth rewording at some point.

Other spots may assign or read `cardTxnType` with raw numbers outside this activity, such as the beep and card-removal tasks that reach into `activity.cardTxnType`. Those still need a look so that no numeric comparison is left behind against a value that is now always set through a name. The default branch of the switch leaves `cardTxnType` untouched, as it does today.

A test should pin the mapping itself: `CardType.MAG_CARD` equals 258, `IC_CARD` equals 259 and `RF_CARD` equals 260. That turns any later library change into a failing check rather than a misrouted sale. Beyond that, I'd check behaviour through the result paths. A mag card should yield `returnMagResult` and the swipe "ResponseCallFrom" label. Chip and RF should both go to `returnChipResult` in the reversal runnable, and RF should get POS entry mode "1", or "2" when `isMagStripeCTLS` is set.